The timeline clip still works against the old model types: scene objects, trajectories with waypoints, styles and the old application context. The rest of the document has moved to editable objects, layers (routes of points), materials and the Settings4 context, so the clip no longer fits with what its schedule, its segments and its callers hand it. A clip needs to hold an editable object, be timed by a route of points, carry a material, and be built from the current settings. Its path sampling, end pose and duration should come from that route's points.

Right now TimelineClip keeps a SceneObject as its item, a Trajectory as its timing and a Style as its look, and its constructor and context menu take an AppContext4. When it builds its path it walks getTiming().getWaypoints(), casts each entry to Waypoint, takes the rotation from getMatrix(1), gets the step from Trajectory.computeStep and adds getDuration() to the running time. After the clip's end, computeLocalTransform counts the waypoints and evaluates the last one. None of this matches the types the surrounding code now uses. Layer is the route, Element2 is built from a Settings4, and a TrackLayer's owner is a plain Element2.

The fix is to move the clip onto those types and not wrap or adapt the old ones. Layer already gives what the clip needs. getPoints() returns typed points, so the cast goes away. getDuration() sums the points' times, so the end-calendar line keeps working as it is. The static computeStep takes a Point2 with the previous rotation, previous position, anchor and an int scale. The index-based evaluate takes the path rotations, positions, anchor and a float scale. In the path loop, the point's getTime() takes the place of the waypoint's duration. I am assuming it means the same thing, the time to the point in ms, because Layer.getDuration adds exactly those times. The project also has a geometry.Point2, so I write the point type as unnamed.Point2 to avoid any mix-up.

The other renames follow from this. The item field, its getter and setter, and saveWithItems' list become EditableObject. The style field becomes Material, and the constructor creates a new Material by default. The constructor parameter and the settings local in buildContextMenu become Settings4, since that is what Element2's constructor now takes. The owner lookup in the sampling check changes from getOwnerItem() to getParentFolder(), which is still cast to Folder2. I still need to confirm that Element2 offers getParentFolder with the meaning I expect. Where a segment is attached, this.segment.owner is now an Element2, so I cast it to TimelineClip. The code right after it calls getBindings() and getItem() on parent, and TrackLayer documents its owner as the clip it is attached to. If a segment ever holds a non-clip owner, that cast will throw, and I would rather see that than have it go unnoticed.

For edge cases, computeLocalTransform passes size - 1 of the points. On an empty route that is -1. Layer.evaluate clamps the index into the positions list, but it would still fail if the positions list were empty too. That part is unchanged, and it is worth a look. In the path loop, indexing runs from 1 up to and including the point count and reads point index - 1, exactly as before. The running time is a long, which matches getTime.

Callers that build clips or read getItem, getTiming or getStyle will have to pass and expect the new types. Save and load code that writes the item list changes with them. I should search the project for the old setter signatures.

A test should build a clip on a Layer of a few points with known times and positions. Sampling should give cumulative times that match the running sums of getTime, with the last one equal to getDuration. The end pose after the clip's end should be the last point's pose. A clip attached to a segment whose owner is another clip should take that clip as its parent. A new clip should start with a non-null Material.